Web facet inspections only show up in the editor today. When a project is built, nothing checks the web facets' web.xml, so problems such as duplicate URL patterns or servlets without a mapping slip through unless someone happens to open the file. The wanted outcome is that building a project runs the web inspections over each affected web facet's web.xml and reports what they find as build-time validation problems, the way other descriptors are validated. There should also be a test showing that the validator is registered and that it reports those problems.

Today the inspections such as ServletWithoutMappingInspection and MimeTypeInspection are exercised only through JavaeeTestProject.inspect against "web/WEB-INF/web.xml". Nothing ties them to compilation, so a broken deployment descriptor never shows up in a build. The platform already has the hook I need, InspectionValidator under the "com.intellij.compiler.inspectionValidator" extension point. The natural fix is a WebXmlValidator in the web highlighting package, registered in plugin.xml. It takes the compile scope's affected modules, finds their WebFacet instances and runs the web.xml inspections on each facet's descriptor. I prefer this to a new compiler step because the validator infrastructure already handles collecting ProblemDescriptors and presenting them as build messages.

Edge cases: modules with no web facet, or a facet whose web.xml is missing, should yield nothing rather than fail. The scope may also list several modules, so only affected modules count. Besides the validator class, plugin.xml needs the extension registration, and the validator probably needs to list the same inspection classes the editor uses so the two views agree. I still need to check how WebFacet exposes its descriptor file.

For the test I want to go through the extension point instead of constructing the validator directly, so that a missing plugin.xml entry fails with "registered in plugin.xml". I pick the WebXmlValidator instance out of ExtensionInstances.get(...). I give it a minimal CompileContext whose project compile scope reports the fixture module as affected and returns no files. Then I check that the keys of validate(...) include the "Duplicate URL pattern" and "Servlet should have a mapping" descriptions, using getDescriptionTemplate. The test prints the collected list when it fails so a mismatch is readable.